The shared helpers in Utils have gathered defensive branches that quietly turn bad input or a missing system service into a plausible-looking result. A null mobile number counts as simply invalid. An unparseable timestamp comes back unchanged. A missing clipboard does nothing, a null versionName becomes an empty string, a TabLayout without a strip is skipped, and a failing TelephonyManager call is printed and ignored. Callers never learn they passed something wrong, and faults surface later as odd UI text. We want these helpers to be lean again and to fail fast at the point of misuse.

Right now most of the small helpers in this class guard against inputs or states they were never meant to handle. On SDK below 29, when the permission is granted, the device-id lookup wraps the TelephonyManager call in a try/catch on RuntimeException and null-checks the manager. The version-name getter replaces a null versionName with "". checkMobile returns false for null. copy skips the clip when the ClipboardManager is null. setIndicator returns early if the TabLayout has no children or its first child is not a ViewGroup. unixTimestamp2BeijingTime returns "" for null, trims the input, and hands back the raw string when parsing fails.

Each guard on its own looks harmless, but together they hide caller mistakes. A screen that passes a malformed timestamp shows the raw number instead of a date, and nobody notices. A null phone number reads as "invalid format" rather than as a missing binding. I'd rather these helpers be direct, so that a wrong input fails where it comes in instead of leaking out as wrong text. The same tightening is being applied around the project. MainApplication drops its lazy reload and its catch around jsonToArrayList. ScanPictureFragment stops tolerating missing arguments. So Utils should match.

I'm keeping the guards that belong to the contract rather than to defence. The SDK and permission check stays, because getDeviceId is only meaningful there. The imei null/empty check and the fallback to ANDROID_ID stay, since an empty device id is a real outcome and not a misuse. The catch on NameNotFoundException in the version getter stays, because it is a checked exception from getPackageInfo. I'm not swapping the guards for annotations or asserts. That would only add surface to a class that should stay thin.

The consequences change per helper. unixTimestamp2BeijingTime will now throw NumberFormatException on null, empty, or whitespace-padded input, since the trim goes away too. Any caller that feeds it server strings with spaces needs a look. checkMobile throws on null. setIndicator will fail with a cast or null error if called before the TabLayout has built its strip. The version getter may return null where callers expected "", so string concatenation or equals calls on it deserve a check. copy and the device-id path now rely on the system service being present. I'll grep the call sites for each of these before finishing.

Tests should pin the new behaviour. A timestamp like "0" formats in Asia/Shanghai as the epoch. A non-numeric or null timestamp throws rather than echoing back. checkMobile accepts a well-formed number, rejects a malformed one, and throws on null. setIndicator, given an empty TabLayout, now raises instead of returning silently. For the device id, a test on SDK 29 or higher should still land on the ANDROID_ID path.